HomeTabView's overrides no longer match the hooks that BaseDialog defines, so the banner pause/resume, the page-start logging and the scroll-to-top refresh are not wired into the window framework. The home tab should react again to content state changes, refresh requests and window state changes.

HomeTabView extends BaseDialog and overrides three methods: onTabSelected(int), scrollToTop() and onTabChanged(int), the last of which calls super. BaseDialog now exposes its hooks under different names. setMode calls onContentStateChanged, refresh calls onContentRefresh, and setState calls onWindowStateChange. The old names no longer match anything in the base class, so @Override fails or the code is never reached. The fix is to rename the three overrides to those hooks and keep their bodies. The index 0/1 banner handling, the scrollToTopAndRefresh call with its analytics event, and the tab 5/tab 2 banner logic all stay as they are. The super call moves to onWindowStateChange, which is a no-op in BaseDialog.

I could add adapter methods in BaseDialog that forward to the old names, but that keeps two vocabularies alive. Renaming fits how other pages are being moved over, such as ProductCommentWindow's onTitleBarActionItemClick. Whether other parts of the project still call the old names on HomeTabView still needs a look. One thing to check is that BaseDialog declares onWindowStateChange as protected. An override can keep public visibility, so the override stays valid. A test should show that setMode(0) resumes the banner, setMode(1) pauses it, refresh() scrolls the feed, and setState(5) and setState(2) pause and resume the banner.